Several strategy and share screens import ConfigManager under the alias ProductConfigManager. This hides the real class name, makes search and navigation inconsistent, and confuses readers. These files should refer to ConfigManager by its own name, with no change in behaviour.

The airdrop strategy dialog imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager. It uses that alias once, to get the display name of bean.symbol for tvPairName. The alias adds nothing. The class is a plain singleton reached through getInstance(), and nothing else in the file is called ConfigManager that could clash. It only splits the code between two names. The same alias appears in the contract share banner adapter, the strategy list fragment, the strategy create dialog, the smart-pick card provider and both DCA cycle detail activities. I will change the import to the plain name and update every call site to match. A rename at call sites is simpler than keeping the alias. Other aliases, such as StringUtil as StringUtils and UserManager as UserServiceHolder, are separate and I will not touch them here.

This change only renames things, so the result must stay the same. Each getDisplayName, getQuoteCurrencyBySymbol and baseCurrency call, and the text built around them, keeps the same shape. The only risk is a leftover ProductConfigManager reference, or a local symbol that is already called ConfigManager, in one of the touched files. A full compile will catch both. I should search the project for any remaining uses of the alias. No new test is needed. Existing UI checks on the pair name text, if any exist, should still pass unchanged.